On an order whose status is final (Delivered or Declined), the status spinner is hidden and has nothing in it. Tapping Update should not send anything. The user should get the "Select Status then Update" toast, because no forward step was picked.

Right now the update button's click handler calls update() whenever status_spin.selectedItemPosition is not 0. Position 0 stands for the current status, so that check was meant to require one step forward. But a Spinner with no items reports position -1, and -1 is not 0. On a final-status order the spinner is hidden and probably empty, so a tap on Update would go ahead and send an update with no real selection. I want to change the condition to selectedItemPosition > 0. That one check excludes both the "current status" slot and the empty case. I'm choosing this over adding a separate visibility or adapter-count check, since it stays a single comparison and matches what the comment says the rule is.

The test should open the detail screen for both Delivered and Declined. It should confirm status_spin is GONE, then click update and assert the toast text is "Select Status then Update". The Toast in the else branch has to actually be shown for that assertion to pass, so I need to check that .show() is called there.